In the diary plaza, tapping a row can open a diary that is not the one on screen. After the list is refreshed or the filter changes, taps still resolve against an older list. The filter menu behind the top bar's right button should load as a menu resource, not an array. The screen must also build against the diary list response's current page accessor. Taps must always open the diary that is actually displayed.

At present `showDiaries` builds the adapter and its click listeners once. Later pages only swap the adapter's data and notify. The row taps, though, read from `diaryItems`, and nothing keeps that field in step with what `showDiaries` displays. A cached page from `loadDiaries`, or a fresh one from `onResponse` under state 134 or 135, can be on screen while a tap indexes into a stale list. My fix is to assign `diaryItems = diaries` at the top of `showDiaries`, before the adapter-null branch. That covers both the first setup and every later swap. I prefer this to rebuilding the adapter and listeners per page, which would drop the set-up-once design the comment describes.

In `onResponse` the page is read from `DiaryListResponse`. The sibling space diary list reads it through `getPagedList()`, so I switch to that accessor here too. The top-bar handler passes `R.array.diary_filter_type` to `ActionSheet2.setMenuResource`. It should be `R.menu.diary_filter_type`, and the comment above it needs the same fix.

`loadDiaries` drops `private`. That is probably so `DiaryPlazaTabListener`, which handles the filter choice, can reload with the new filter directly. I still need to check that the listener actually calls it, and that a `diary_filter_type` menu resource exists.

A test should load one filter, switch to another, then tap a row. The diary opened must be the item at that position in the newly shown list, whether it came from cache or from a response. It should also check that the filter menu opens with the current choice checked.